Replies to functions that have no parser of their own reach their page as raw body text. These are the account functions, so the account pages, order pages and certificate handling get a string where they expect an account page reply. Such replies should be read as account page replies, so those pages get the structured data they need.

Today, when parserFor returns null, TelegramDataParser decodes response.data as UTF-8, treating null as empty. It stores that text in both body and tp, sets parse_funcID, and returns. Every function without a listed parser is an account function, and its consumers (the account pages, the order pages, CertificateHelper) read tp as an AccountsObject. A string in tp is simply the wrong shape for them. The simplest fix is to fall back to AccountsParser in that branch instead of special-casing text, and then continue through the normal parser.parseBytes path. I'll leave a comment there naming the consumers.

I probably need to check that AccountsParser sets body to the full text and parse_funcID the way the old branch did. I also need to check how it handles null data. The class comment here and the TelegramBuilder doc both describe the old text behaviour and need updating. The test for W8001 should pin down three things: the |>0…|>4 fields are stripped so getHtmlData gives the HTML, body keeps the whole text, and parse_funcID is still W8001.